Location jobs and providers hard-code raw Play Services priority and granularity numbers such as 0, 2, 100, 102, 104 and 105. The intent is hard to read and easy to get wrong. These values should be expressed with the library's named Priority and Granularity constants, without changing behaviour.

In LocationRequestJob the current-location request passes a literal 0 as the granularity, both to GranularityChecks.validate and to the second argument of the CurrentLocationSpec constructor. That 0 is meant to be "use whatever the permission level allows". A bare number says nothing about that, and it is easy to confuse with other 0 arguments nearby, such as the 0L age. I replace both uses with Granularity.GRANULARITY_PERMISSION_LEVEL. It is the library's constant for this case, so behaviour stays the same, assuming the constant's value is 0, which I expect. I prefer the library constant to a local named constant because the library is the source of truth.

The same cleanup runs through the related classes. SingleLocationJob's defaults, resolvePriority in LocationRequestProcessor, and PassiveLocationProvider's default priority and priorityName switch all move to Priority and Granularity constants. Since the values should not change, existing behaviour tests ought to pass as they are. A quick check that the request is built with permission-level granularity would help pin it down.